The max thumb on a Seeker's range bar looks the same as the min thumb and has the same size, even when a separate drawable and size are set for it. Callers want the two thumbs to look different, so the separately set max-thumb appearance should actually show up on screen.

Seeker already keeps needleMax, needleMaxW and needleMaxH when a max thumb is configured. Nothing passes them on to the RangeSeekBar, though. That bar draws both thumbs with its single thumb, thumbW and thumbH, so the stored values never reach the screen. I am giving RangeSeekBar its own max-thumb drawable and size, which default to the min thumb's values, plus a setter that invalidates the view. drawThumb then takes the drawable and size as parameters, so each thumb is drawn with its own.

On the Seeker side there are two timing cases. The max thumb can be set after seekBar already exists, so the setter has to forward the values right away. Or it can be set before the bar is built, so the build step has to forward any stored needleMax just after setIsMaxEnabled, guarded by a null check. A test should cover both orders and confirm the max thumb is drawn with its own bounds only when max is enabled.